In PushConnectionManager, the field that holds the MessageIdFilter is named as if it dispatched messages, though it only filters out repeated message ids. The doc comment on connectSocket also points to an unclear "i()" call. Both should say plainly what they do, so readers are not misled about how duplicates and reconnects are handled. Behaviour must not change.

The class keeps a MessageIdFilter built with MESSAGE_ACTION in a field called messageDispatcher. Its only use is in the message handler, where accept(msgId) decides whether to broadcast. The comment right above that check says the filter rejects ids it has already seen, so the field name suggests routing that this class never does. I am renaming the field to messageIdFilter and updating the constructor assignment and the accept call to match. The field is private, so nothing outside the class can break. Keeping the MessageIdFilter type and the MESSAGE_ACTION argument as they are is simpler than changing the filter class itself.

The connectSocket comment says a new client is built when the current one "reports true from i()". That name tells a reader nothing, so I am rewording it to say a new client is built when none exists or the current one is closed. I still need to check that this matches what the method body tests. There is no behaviour change to test. A compile and any existing duplicate-message test should be enough to confirm the rename caught every reference.